The PlayStation-style face-button colors for DOWN and RIGHT are built by calling a helper, y0_2.d, whose name says nothing about what it does. This is hard to read and maintain. They should be expressed directly as Compose colors, with the same values as today.

In ControllerStyle's color selection, most branches return shared color accessors such as w0_2.b.e(). DOWN and RIGHT are different: they pass literal ARGB longs, 4285242879L and 4294929259L, to y0_2.d. The comment there says these literals must keep the same long form as the other branches. y0_2.d is probably a wrapper that builds a color from a long, but its name says nothing. The clearer choice is the standard Compose entry point, ColorKt.Color(long). It states its purpose and drops the s0.y0_2 import from this file.

I leave the w0_2 accessors alone and keep the literal values exactly the same, so the rendered colors must not change. ControllerStyleTest builds its expected PLAYSTATION triples with y0_2.d, so its import and those two expectations must switch to ColorKt.Color. The test should then confirm that the A and B button colors equal ColorKt.Color applied to the same literals. I still need to check whether anything else uses y0_2.